The UI item models used by the collection, recent-scan and search lists now share one set of property names: imageUri, type, alcoholVolumePercentage, userRating, and the like. The Beer model's mapping functions still pass the old names (imageUrl, beerTypeName, abv, alcohol, ean, personalAvgRating…), so the module no longer compiles. Beer's conversions to CollectionBeerItem, RecentScanResultItem and SearchBeerItem need to match the renamed properties. Nothing users see should change.

Beer has three mapping functions. The collection mapper builds a CollectionBeerItem with imageUrl, rating, personalRating, title, beerTypeName and abv. toScanResultItem and toSearchResultItem build their items with beerId, imageUrl, beerTypeName and alcohol. The scan item also uses ean, and the search item uses reviewCount and personalAvgRating. The item classes are being aligned on one vocabulary. SearchBeerItem already reads id, title and imageUri when it builds a RecentSearchEntity, and that entity now takes imageUri and type where it took icon and searchType. SearchUserItem takes title, imageUri and memberSince. So these named arguments go stale. I only rename argument labels. I could add aliases or secondary constructors on the item classes instead, but that keeps two vocabularies alive, which is what the cleanup is meant to remove.

The values passed in do not change. challengeRating ?: avgRating still feeds the collection average, displayName ?: name still feeds the name or title, country?.alpha2 still gives the country code, and cheersCount still falls back through challengeCheersCount and cheersCount to 0. Note that the collection item uses name where the scan and search items keep title. Other callers of these item classes probably need the same renames, for example adapters, view binders and the RecentSearchEntity DAO and schema. A Room column rename may need a migration, and I still need to check that. A test should map a Beer with challenge fields set and unset, and with displayName null. It should then assert each target field, especially the avgRating fallback and the cheersCount default of 0.